The market detail screen's injector doesn't line up with the rest of the app. It imports SessionManager from an old prefs package, and its image-loader setter takes an unclear Glide type, j_2, instead of Glide's RequestManager. This blocks consistent wiring of the screen's dependencies, so the injector should use the same types as the activity.

At present MarketDetailParentInjector imports SessionManager from common.prefs and takes a j_2 for setImageLoader, then assigns it straight into the activity's package-private imageLoader field. The activity is moving its @Inject field to RequestManager and importing SessionManager from common.session. After that move, the setter's parameter type no longer matches the field, so the injector needs the same imports. Other injectors that go with it (order detail, rate, main activity, product list, wallet sheet) are being moved to the same RequestManager and common.session names. Keeping every injector on one package and type is what makes the wiring coherent.

I'm keeping the setter name and the direct field assignment as they are. Renaming methods here would ripple into whatever component calls them. The rest of the class, which isn't fully in view, probably has setters taking SessionManager, and those compile against the new import without further edits. Callers passing the image loader should now supply a RequestManager, so the component or module providing it still needs a look. A test should build the activity through the injector and check that imageLoader ends up holding the supplied RequestManager.